Analytics is switched off in the SDK's service registry, so nothing registers under the "YHAnalytics" component name, no default analytics service exists, and web pages cannot reach an "Analytics" JS module. Game code that tracks events and role logins through the SDK therefore has nothing behind it. Analytics should be enabled at startup so events get logged and web pages can call it.

ServiceRegistry fills its table in a static block. Modules are told apart by name under a shared interface, and an empty name marks the default that ServiceManager.get(service) returns. Right now the three analytics lines are prefixed with "off:" comments, and so are their imports: the component module, the IAnalyticsService implementation and the JS bridge module. None of them is registered. The fix is to uncomment those imports and the three register calls, keeping the same names they already carry: "YHAnalytics", the empty default and "Analytics". That keeps callers' lookups unchanged. I am not writing a separate registration path, because the file's pattern is to toggle lines in this one table. The other modules, such as share and attribution, stay off.

The empty name matters. If anything else registers IAnalyticsService with an empty name, it would clash, so I should check that no other line does. The analytics classes also need to be on the build's dependency list, which still needs a look. A Robolectric test should start MainActivity and then check three things. ServiceManager.get(IAnalyticsService.class) should be non-null. The "Analytics" BaseJSModule should be an AnalyticsJSModule. Tracked events should get log ids that begin with the client session plus "-track-" and are numbered one after another.